The view binding for ThunnydListPostView implements Unbinder but gives no way to release its views, and it looks them up through a helper with an unclear name, `b_2.a`, rather than the library's regular lookup. It should bind the same fields to the same ids through ButterKnife's standard required-view lookup. It should also clear every bound field on unbind and refuse a second unbind. Without this the class is incomplete against the interface, and views stay referenced after the host is gone.

Right now the constructor stores the target and fills six fields: title, date, comments, background, backgroundMask and blend. Each lookup goes through `b_2.a(source, id, description, type)`. I can't tell what that helper is from its name. The class declares Unbinder but has no unbind method, so there is nothing to null the fields, and the interface contract is probably not met at all. Sibling bindings, such as the GreenZebra, Facebook and ShareApp ones and the new BlueLion header binding, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should follow that same convention rather than keep its own helper.

For the lookups I'm changing only the helper call. Every id, description string and target type stays exactly as it is. That includes the two deliberate mappings the comment calls out: blend goes to `blend_view` and backgroundMask goes to `background_mask`. I'm tempted to tidy ids while I'm here, but that would break the layout contract, so I won't.

For unbind, I follow the pattern the other bindings use. I copy `this.target` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null `this.target` and each of the six fields. Nulling `this.target` first makes a double unbind fail loudly instead of silently doing nothing. The other changed bindings and any remaining users of `b_2` still need a look before the old import can go everywhere.

A test should bind against a layout containing all six ids and check that each field gets the right type. Then unbind and check every field is null. A second unbind should throw with that message. A layout missing one id should probably fail at bind time with the field description in the error.